The no-argument form of NotificationStrings and its computeMaxVelocity work against a local HashUtil and its per-axis AxisVelocityTracker fields rather than Compose UI's own VelocityTracker. The default instance should hold a real Compose VelocityTracker, and the capped velocity should come from that library's calculateVelocity, packed back into the same packed-velocity form callers already read. Separately, provide() should only check the provided client for null, without casting it to a named client type. This keeps the velocity behaviour that of the library itself.

Today the no-argument constructor stores a fresh HashUtil as target, and computeMaxVelocity casts target to HashUtil. After checking that both packed components of maximumVelocity are above zero (the negated comparison also rejects NaN), it reaches into xTracker and yTracker, casts each to AxisVelocityTracker, calls calculateVelocity with that axis's limit, and combines the two floats through VelocityFactory.of. This is a hand-assembled per-axis computation on a local type. What callers actually want is the behaviour of Compose's androidx.compose.ui.input.pointer.util.VelocityTracker, whose public calculateVelocity already takes a maximum Velocity and applies it per axis.

So I make the constructor build a Compose VelocityTracker and have computeMaxVelocity cast target to that type. I keep the positivity guard exactly as it is and pass the two components as a Compose Velocity. I then pack the result's x and y with PackedVelocity.pack, using zero for the first and last arguments. I use pack rather than VelocityFactory.of so the result goes through the same packing helper whose getX and getY unpack the input. I could keep reaching into per-axis trackers, but the library's public entry point is the stable surface, and the internals are not. In provide(), the client's type is named nowhere in the tree and only a null check follows, so I drop that cast and keep the value as Any?.

Instances built from a Parcelable still hold some other target, and calling computeMaxVelocity on them still throws ClassCastException, as the comment says. Other constructors and createHandle need a look so that nothing else still expects a HashUtil target. A test should build the default instance, feed some samples, and check that computeMaxVelocity with limits such as x 800 and y 1200 matches the library's calculateVelocity(Velocity(800f, 1200f)), packed. It should also check that zero, negative or NaN components take the early path. For provide(), it should check that a non-null client is returned unchanged.